The shop screen's ad countdown misbehaves. A java.util.Timer fires once per second and updates the "coins for ads" label, toggles the new-coin indicator and flips the flag that says whether the ad button can be used. All of this happens on the timer's own background thread. Scene2d actors and that flag are used by the render thread, so the label can flicker or show stale text, and the button state can be inconsistent. The countdown display and the moment the ad button becomes available should stay exactly as they are. Only the timing hazard should go away.

Right now the TimerTask's run method works directly on coinsForAds, newCoinForAds and isAdBtn from the java.util.Timer thread, once a second starting immediately. It reads the current time and checks whether adsAvailable minus 1000 is still ahead of now. If so, it formats the remaining seconds into minutes and seconds, hides newCoinForAds and clears isAdBtn. Otherwise it restores the "coins_for_ads" text, shows the indicator, cancels adsTimer and sets isAdBtn. The render thread draws those same actors and probably reads isAdBtn when the button is tapped, so we have unsynchronized cross-thread mutation of non-thread-safe scene2d state.

I'll keep the Timer as the one-second ticker and have each tick hand its whole body to Gdx.app.postRunnable, so all reads and writes happen on the render thread. I could replace the Timer with a scene2d action or libGDX's own Timer, but that would change how startTimer and the adsTimer.cancel() call are structured. Wrapping the body is smaller and leaves that lifecycle alone. Because the time is now read inside the posted runnable, the threshold check runs against the moment the render thread executes it, not when the timer fired. That is fine and arguably more accurate. The formatting and the 1000 ms grace logic stay the same.

Edge cases: cancel() now runs from the render thread, which Timer allows. A tick may already be queued when the timer is cancelled, so one extra runnable can run, but it just re-applies the available state. If the screen is disposed with a runnable pending, it still touches the actors. That still needs a look in the dispose path. A test should confirm that after posting, the label shows the minutes/seconds text while more than a second remains, and flips to "coins_for_ads" with isAdBtn true once inside the final second.